Several request bodies put raw ArrayList values straight into a JSONObject. This includes the room edit's theme_list, liveInviteMicV2's target_mids, and list fields in the group and family APIs. Depending on the org.json implementation, these may not serialize as proper JSON arrays. The server should receive real arrays for every list parameter.

Today the room edit builder calls `object.put("theme_list", theme_list)` with the ArrayList itself. A comment there even admits it is not converted the way roomCreate converts its theme_list. liveInviteMicV2 does the same with target_mids. JSONObject.put(String, Object) stores the collection as-is, so the request body probably carries a serialized collection instead of a JSON array, depending on the org.json version. The fix is to wrap each list in JSONArray, following roomCreate's own approach.

For theme_list the put is already inside a `?.let`, so JSONArray(theme_list) can't see null. For target_mids the put is unconditional, so I use `target_mids?.let { JSONArray(it) }`. A null list then yields null, and put drops null values, leaving the key absent as before. The outdated comment goes away. GroupApi (mids, ids, plus an import) and FamilyApi (mids, tags, t_mids) get the same treatment. A test should check that each key serializes to a JSON array and stays absent when null.